After rotating the course screen for a homework lesson, the homework list stops being refreshed when the lesson video plays to its end. Before rotation this works. It should work after rotation too, so learners see their up-to-date homework without leaving and re-entering the lesson. The refresh must reach the tab actually on screen.

CourseActivity keeps fields such as courseWorkFragment, introFragment and commentFragment that point at the fragments it created for the pager adapter. After a rotation, the system restores the fragments that were showing, and the pager displays those restored instances. The activity's fields still point at the fresh instances it built itself, which are never attached. So when the video completes and the activity asks the homework fragment to reload, it probably calls a detached fragment, and no campwork request goes out for the visible tab.

Rather than looking fragments up by tag at each refresh site, I override instantiateItem in the adapter. I take whatever fragment super returns, which is the restored one when it exists, and point the matching field at it. That covers every tab type: info, comment, list, recommend and work. All later refresh calls then reach the shown fragments without further edits. A CourseTest case should pin this down. It opens a camp-work homework lesson, recreates the activity, triggers onAutoCompletion on the player, and waits for a new campwork/findByCoursePackageIdAndCourseId request among those made after the recreated screen has gone quiet.